The ranked media-people list adapter is named MediaPeopleAdapter2, which says nothing about its job and reads like a leftover copy. Readers have to open the class to see that it backs the rank list. It should have a descriptive name, with behaviour unchanged.

Today RankMediasItemClickListener asks TTRankMediasListView for getTTRankMediasAdapter(), which returns a MediaPeopleAdapter2. It then checks that getPeoples() is non-null and that the position lies between 0 and length - 1 before doing anything. The class itself is a BaseAdapter over a MediaPeople array that shows an index, an avatar, text fields and a follow toggle. It is used by the rank list, but the "2" suffix hides that. A rename to RankMediaPeopleAdapter describes the role and fits names like TTRankMediasListView and RankListTask. I prefer that to adding a wrapper or subclass, because either would leave the vague name in place.

Because this is a pure rename, every reference has to move with it. That covers the import and local variable type here, the field, getter and cast in TTRankMediasListView, and the construction in RankListTask. It also covers RefreshHandler, ArticleNumberLoader, RankAvatarLoadCallback and FollowClickListener, the casts in both tab activities, and the comments that name the type. Since TTRankMediasListView.setAdapter and the activities cast to this type, any missed reference breaks the build or the cast. There is no logic to test beyond a clean compile and the rank list still opening items on click.